Mapping a PSI element back to the model elements it was read into covers only the specification root, base paths, URLs and operations. Schemas the file defines itself (Swagger 2 `definitions`, OpenAPI 3 `components.schemas`) are not covered. A caret inside such a schema should resolve to its model definition, so features like scrolling the Swagger UI preview to a model can work.

Right now `SwTreeUtil.allElements` takes a `SwModelBase`. It builds the lookup list from the model itself, its `basePaths`, its `urls` and each URL's `supportedOperations`. Walking up the parents of a PSI element finds nothing inside a definitions block. The real reason is that `SwModelBase` has no way to list local schema definitions. So I am putting `allLocalObjectDefinitions` on `SwSpecificationFile`: Swagger 2 reads it from `definitions`, and OpenAPI 3 from `components` then `schemas`.

The JSON implementation gets a `SwJsonDefinition` that holds a smart pointer to the property. I am changing `allElements` to take `SwSpecificationFile` and append those definitions. I am not widening `SwModelBase`, because the base model should not have to know about schemas. The callers probably already hold a `SwSpecificationFile`, but I still need to check each call site. Once the `SwModelBase` import is no longer used, I will drop it.

Edge cases: a file with no definitions key, and a key whose value is not an object. Both should give an empty list, not an error.

Tests should pin three things. A definition's `path` is exactly "#/definitions/Pet" or "#/components/schemas/Pet". A PSI element nested inside a definition walks up to that definition. The Swagger UI model-scroll script gets the right name.